The preference-manager suppliers in the provider graph are typed and cast as ValueSource, but the graph's providers are meant to share one common value-provider contract. Every factory that reads the AdSharedPreferenceManager should use that common contract, so all providers are interchangeable and typed consistently.

In ComponentFactory3, the default branch of the kind switch is reached for any kind other than 0 or 1, negatives included. It casts serviceProvider to AppContextHolder and casts packageSource to ValueSource before calling get() to obtain the AdSharedPreferenceManager for ListTask. The same ValueSource cast also appears in ProviderFactory4, PairProvider2, PackageContextSupplier, SessionFactory4 and AdResponseFactory, and RequestFactory types its sources as ValueSource. I am moving all of these to ValueProvider2, the generic get() interface the graph's providers implement. Provider2 now extends it, so untyped providers fit the same contract.

In this file only the cast and its explanatory comment change. The cast has to match whatever object actually fills packageSource. That means the binding which supplies it needs a look, to confirm the object implements ValueProvider2. Otherwise the default branch throws ClassCastException. A test should build the factory with a non-0/1 kind, including a negative one, and check that ListTask receives the preference manager.